In `LantanoAdActivity.start`, the launch intent sits in a one-letter local named `i`, which reads like a loop counter and makes the method harder to follow. It should have a descriptive name so the code is clearer to read and maintain, with no change in behaviour.

Right now `start` stores the passed `adInfo` and listener in static fields. It then builds an `Intent` for `LantanoAdActivity` into a local called `i`, sets `FLAG_ACTIVITY_NO_HISTORY` on it, and calls `context.startActivity`. The only problem is readability. The name `i` says nothing about what the variable holds, and the no-history comment above it describes the intent, not an index.

I'm renaming the local to `intent`. That's the plain name for an `Intent` and matches the type. It doesn't clash with anything, because `start` is static and has no other local by that name. The variable is only used in the method's last three statements, so the rename is local to `start` and nothing else in the project needs to change. The flags, the static assignments and the comment all stay the same. No test needs to change, since the launch behaviour is untouched. Any existing check that the ad activity starts with `FLAG_ACTIVITY_NO_HISTORY` should still pass unchanged.